Several GameCanvas methods that Actor calls have names that say nothing about what they do. computeEnergyRatio actually drains the pitcher's stamina for a pitch, and its returned ratio is ignored. restart records a home run. endTurn takes back an at-bat for a foul. clearRow places the pitcher. Anyone reading the pitch, home-run and foul paths in Actor is misled by these names. The calls and the comments that mention them should use names that describe what happens, and game behaviour must not change at all.

In Actor, the pitch setup calls GameCanvas.computeEnergyRatio(ball.state) only for its side effect, outside the home-run contest (gameMode 5). The comment beside it already says the ratio is unused and that the call handles the pitcher's stamina. The home-run routine calls increasePower in the contest and then GameCanvas.restart(), which the comments describe as saving the power meter and, in a match, moving the batting order on. The foul path calls GameCanvas.endTurn(true) and then endPlay. The comments keep having to explain away these names, and that is a sign the names are wrong. I am renaming them in GameCanvas to drainPitcherStamina, registerHomeRun, registerFoul and placePitcher. The GameCanvas side of the same cleanup also renames setLoop, updateActive, loadTerrain and buildSlopes2, but none of those are referenced here.

For Actor that means updating the three call sites and every comment that names the old methods. The note about currentPitcher now points at placePitcher instead of clearRow. The at-bat counter comment points at registerFoul. The two home-run comments point at registerHomeRun. I am leaving the logic alone: the gameMode != 5 guard, the effectPlaying check, batterStats[playerId][19]++, the runner loop over slots 10 to 13, and the order of calls around increasePower and nextBatter. I could wrap the old names in small helpers instead, but that would keep the misleading names alive, so a plain rename is cleaner.

Because this is only a rename, the main risk is a leftover reference or a renamed method with a changed signature. I still need to search the whole project for any other callers of the old names. A test should pin down behaviour that must stay the same. A pitch in a match should still reduce stamina and leave it unchanged in the contest. A home run should still raise power in the contest and advance the order in a match. A foul should still reverse the at-bat count.